Layout resources still carry module-number prefixes such as "g07_" and "g03_", which make names noisy and tie them to an old grouping scheme. Rename the layouts to plain descriptive names and update every inflation site so the app still builds and shows the same views.

In LiveGiftDialogAdapter, onCreateViewHolder inflates R.layout.g07_gift_prop_item_v1 for viewType 1, which backs DefaultPropViewHolderV1. For viewType 2 it inflates R.layout.g07_gift_item_v1, which backs RedPacketViewHolderV1. The same prefixed pattern shows up in LiveProfileSettingView with g03_live_profile_setting_view and g03_block_word_item. The prefixes carry no meaning in code. Dropping them gives gift_prop_item_v1, gift_item_v1, live_profile_setting_view and block_word_item.

I rename the resources themselves rather than add aliases, so that only one name exists for each layout. Every R.layout reference has to move in the same change, or the build breaks. I also need to search the project for other references to these layouts, such as include tags in XML, other adapters, or view binding classes generated from the file names, and update them. Before renaming I should check that no layout with the new name already exists in this module or a dependency, since that could shadow or clash with it. Nothing in the logic changes: the holders, the select callback and setListener(this::onManagedGiftClick) stay as they are. Compiling the project is the main check. A quick UI pass over the gift dialog and the profile settings view confirms the right layouts still inflate.